View lookups across the app point at `R.ViewIds` (and in one place `R.ViewId`) instead of the `R.id` class where Android view IDs live. This affects `ActivitySubEventsBinding`, the other binding classes, and the adapters that use `@BindView` or pass IDs to click listeners. These references probably don't resolve, so the module won't compile and no screen using these views can be built or run. Every view ID reference should use the standard `R.id` form, and each lookup should still find the same view in the same order, so that the screens bind and behave as before.

Right now `ActivitySubEventsBinding` fills a local `id` inside a labelled `missingId` block before each `findViewById`. If any lookup returns null, it breaks out. The code after the block then uses `id` to name the view that failed. Every one of these assignments but one reads from `R.ViewIds.<name>`. The single lookup for `swipe_layout` reads from `com.quatalia.palmoiltraceabilityx.R.ViewId.swipe_layout`, which is singular and differs from its neighbours. The other files have the same pattern:
- `ActivityMainEventMenuBinding` and `RowMainEventBinding` use it in their lookup chains.
- `SearchEventAdapter` uses it in `listener.onClick(R.ViewIds.action_view, …)` and in its `@BindView` annotations.

The cause is plain. Android's resource compiler puts view IDs in the nested class `R.id`. I don't know of any `ViewIds` or `ViewId` member in an R class, so these references almost certainly fail to resolve. Because it happens in several files and in an external package's R, it looks like a systematic wrong name rather than one typo. The two spellings, plural in most places and singular for `swipe_layout`, suggest neither was ever checked by a compiler.

I considered adding `ViewIds` aliases somewhere so the existing references keep working. That fights the platform: R classes are produced by the build, not edited, and `@BindView` needs a compile-time constant from a real resource field. Renaming to `R.id` is the only fix that matches how the resource system works. It also keeps the file readable for anyone who knows Android. The rename has to be purely mechanical:
- Keep each resource name exactly as it is, including odd ones like `btn_add_quesioner` and `lbl_add_quesioner`.
- Keep the lookup order, since the comment says the first missing view in that order is the one reported.
- Keep the declared view types (`TextView`, `FontTextView`, `SwipyRefreshLayout` and so on), because the casts decide whether a wrong-type view throws `ClassCastException`.

The `swipe_layout` case needs care. Its comment says the ID comes from the R of `com.quatalia.palmoiltraceabilityx`, not this module's R, and the view is found only if the layout's view carries that same ID value. I keep that fully qualified package and change only `ViewId` to `id`. Quietly switching it to the local `R.id.swipe_layout` could change which constant is used. Whether the two values agree in this build still needs a look, but that is a separate question from the rename.

Beyond this file, every `R.ViewIds` and `R.ViewId` reference in the project has to go: the binding classes, the `@BindView` fields in adapter view holders, and the listener calls that pass `R.ViewIds.action_view` or `R.ViewIds.action_select_event`. Receivers of those listener callbacks probably compare against `R.id.action_view` or similar, and they need the same spelling so the comparisons stay consistent. A project-wide search for `ViewIds` and `.ViewId.` should come back empty afterwards.

For tests, the first check is that the module compiles. Beyond that:
- A binding test should inflate the sub-events layout and call `bind`. It should confirm every field is non-null and that `swipeLayout` resolves.
- A second test should remove one view from a test layout. It should confirm that the missing-ID error names that view, and the first missing one in lookup order when several are absent.
- For `SearchEventAdapter`, clicking the view actions should pass `R.id.action_view` or `R.id.action_select_event` to the listener along with the entity's event UID.